The call method of TithiEventTask is hard to read. Its local variables have names that say nothing about what they hold: a generic "result" for the lunar task, "list2" for the collected events, "addDays"/"addDays2" for the padded range bounds, and "date3" through "date6" for the daily event times. The comments have to explain what each one means. The method should read on its own, so that someone reviewing the tithi overlap check or the setEventDay call can tell which value goes where. The events produced must not change in any way.

Today call() unpacks its three inputs. The first is the output list. The second is a map entry whose key is the start Julian day and whose value formats into a month-name prefix. The third is a LunarEventTask that I currently call "result", which is misleading because it is an input that supplies settings, start and end. The method pads that range by three days on each side in the configured time zone. It keeps tithis whose start is at or before the padded end and whose end is at or after the padded start. For each such tithi it computes two times from findEventMillis, one for the start day and one for the next day counted from local midnight. When the metadata has a special or pv flag, it also computes two alternate times with findEventMillisAlt. Otherwise both alternates are null. When hasMoon() is set, it computes a moonrise under the EvtetorCalc.class lock. It then builds one Event per metadata entry and keeps it only if setEventDay returns non-null.

The problem is purely naming. The comments already carry the meaning ("date3 and date4 are the event times…"), which shows the names do not. I plan to rename the locals in place. "result" becomes lunarTask and "list2" becomes found. addDays and addDays2 become rangeStart and rangeEnd. "md" becomes metaData. "eventDate" becomes moonrise, which is certain because it comes from findEventDate with Ephemeris.MOON and Ephemeris.RISE. For date3/date4 and date5/date6, the primary pair is probably the rise time for each day and the alternate pair probably the set time, so I'll use rise1, rise2, set1 and set2. I should check findEventMillis and findEventMillisAlt to make sure rise and set really match what they compute. If they do not, neutral names like primary and alternate would be more honest.

I'm not pulling pieces into helper methods or reshaping the loop, even though the per-tithi body is long. Extracting would move the synchronized block and the ephemeris lifetime, and a rename-only change is easy to check line by line. The argument order to setEventDay must stay exactly rise1, set1, rise2, set2, moonrise. It was date3, date5, date4, date6, eventDate, and that interleaving is easy to break when the names change, so I'll check it carefully. The same goes for kshayaMonthEvents, which must still get rangeStart and rangeEnd in that order.

The comments that mention the old names need updating too. These are the note about date3 and date4, and the two that refer to result.setEventDay. Otherwise the comments would point at names that no longer exist. The comments that explain iteration order and the lock stay as they are. The exception wrapping, the releaseCalculator call in finally, and the final addAll into the output list keep their current behavior, just with the new names.

Edge cases carry over unchanged. The overlap test keeps its inclusive bounds, the alternate times stay null when neither flag is set, and moonrise stays null without hasMoon. None of the new names shadow fields, but I'll confirm that no field on this class is already named found, rangeStart or lunarTask. Other files are being touched alongside this one. If any of them refer to these names in comments or docs, they may need the same update, and that still needs a look.

For testing, the point to pin down is that nothing changes. A test should run the task with a fixed location, time zone, disc rule, ayana and date range. It should cover tithis near both padded edges, metadata with and without the special/pv flags, and metadata with hasMoon. It should then assert the exact events, including start, end, note text, event info and the day chosen by setEventDay. Ideally the expected values are recorded from the current code first, so that a swapped rise or set argument would show up.